The parameter names in PlayerEngineView do not match their meaning or the VideoPlayer interface. setPlayerCallBack takes a callback named uiComponent, and setAnchorView's int is named offset. The names should say what the values are, so readers aren't misled about what the methods accept.

Today setPlayerCallBack in PlayerEngineView receives an OnPlayerCallBack but calls it uiComponent. It forwards it to player when player is non-null and stores it in this.callBack. That name suggests a UI component, which it isn't. The interface method in VideoPlayer calls the same parameter jPlayerCallBack, so the two disagree. I'm renaming it to callBack in both places. Inside the method, the field assignment then reads this.callBack = callBack, which still resolves correctly because of the explicit this. setAnchorView's int parameter becomes cover. The method body is empty, so nothing depends on the name.

These are pure renames, so behavior is unchanged: the null check on player and the field store stay as they are. Other implementers of VideoPlayer probably deserve a look for consistent naming, but their calls compile either way. No new test is needed. Existing callback wiring tests, if any, should keep passing.